The currency cut-off time search returns the wrong page number. The page number is multiplied by the page size to get a row offset for the query, and that offset then reaches the result table as "currentPage", so page 2 with size 10 shows as page 20. Separately, a save that fails midway reports "N" but can still commit partial writes. Both should be fixed.

In the search path, globalMap's "currentPage" is overwritten with the page number times "pageSize", and baseSearchCurrencyCOTGetCurrencyCutOffTime reads it as a row offset. Nothing restores it, so later code, including what is handed to convertToDataTable as the current page, sees the offset rather than the page. I'll read the page into a local int through IntegerUtils.initObject, keep the existing multiplication and cast (so a missing pageSize still throws and the call still returns "N"), run the query, and then put the plain page number back under "currentPage". I'm not using a separate offset key, because the query method probably reads "currentPage" directly and I don't want to touch its contract. The comment changes to say that the page is restored after the query.

In the other method, which runs in a Spring transaction, the catch block logs the exception and sets isSuccess "N" and the message, but it swallows the exception. Spring therefore sees a normal return and commits whatever ran before the failure. Rethrowing would change what callers get back, so I'll mark the transaction rollback-only via TransactionAspectSupport.currentTransactionStatus() and keep the response as it is. That call needs an active transaction, which I should confirm on that method. Tests should check that the page number comes back unchanged after a search, that the query still gets the offset, and that a forced failure leaves no partial writes.